The nested model class for similar recipes in the recipe detail response is named `ResepSejeni`. That is a truncated form of the JSON field `resep_sejenis` and reads oddly. Rename it so its name matches the field and its usage. The screen's behavior must not change.

The recipe detail model has a nested data class `ResepSejeni` inside `ResepDetailResponse.Data.Recipe`. It backs the `resepSejenis` list, which is mapped from the `resep_sejenis` JSON key. The class name drops the final "s", but everywhere else the concept is called "sejenis": the listener interface `ResepSejenisItemListener`, the item `ResepSejenisItem`, and the property itself. Why it is shortened is unclear, and it makes the type awkward to find and read. I'm renaming it to `ResepSejenis` rather than adding a type alias, so no stale name stays around.

Since Gson maps by `@SerializedName`, not by class name, deserialization is unaffected. The rename has to reach every reference. That means the list's type parameter, `ResepSejenisItem`'s constructor, the listener's `onResepClicked` signature, `BaseActivity.gotoDetailResep`, and the import plus anonymous listener in `RecipeDetailActivity`. The compiler will catch any I miss. A quick check that similar-recipe cards still render and open their detail is enough.